The adapter that lays out one selectable cell per number, from a minimum to a maximum, lives as a package-private nested class inside SelfAssessmentNumbersLayout. Other screens that want the same single-choice row of numbers cannot use it without copying it. The adapter should become a standalone, public class that any screen can build and feed a selection to. Its behaviour should stay the same: one cell per number, one checked at most, and taps passed on.

Today NumbersAdapter is a static nested class of SelfAssessmentNumbersLayout. Its constructor and setSelectedValue have default access, so nothing outside the package can create it or drive it. It makes one SelfAssessmentNumberView per number from minNumber to maxNumber. getItemCount clamps to zero when the range is inverted. On each bind it checks only the number that equals selectedValue. A tap sets the selection to the tapped number, or to -1 when the tap unchecks, calls notifyDataSetChanged, and then forwards the event to the listener.

I am moving the adapter out rather than widening the nested class's access. A public nested type would still tie every caller to the layout class even though the adapter does not depend on it. Its own top-level class in an adapter package is cleaner. Only the constructor and setSelectedValue become public, and the logic stays exactly as it is. I will also document that -1 means no number is checked, since callers outside the layout now depend on that. Once the adapter is gone, the layout no longer uses ViewGroup, so that import goes. The layout probably still builds a NumbersAdapter, so it needs an import of the new class, and that is worth checking.

A test should fix the existing behaviour. It should check the item count for a normal range and for min greater than max, that only the selected number binds as checked, and that -1 leaves every cell unchecked. It should also check that a tap moves the selection and reaches the listener with the same value and checked state.